The recharge record screen always asks the server for page 1 with 2 records, whatever paging values the screen holds. When more records are loaded later, the list on screen does not update. Recharge history should page properly and show each newly loaded batch.

Today the request URL in RechargeNoteActicity hardcodes "/1/2" after the user id, so the page number and page size never follow the screen's paging state. When the first page arrives, the handler sets a fresh ReceiveGiftAdapter straight on the expandableListView without keeping it. The giftAdapter field therefore still points at the adapter set up earlier. Anything that later calls notifyDataSetChanged on giftAdapter probably reaches an adapter the list no longer shows. The cash and received-gift screens have the same two faults, so I am fixing them the same way.

I will build the URL from pageNo and pageCount, the paging values the screen keeps, and check that they start at the intended first page. In the handler, I will set the new adapter into giftAdapter at the same moment it goes on the list, rather than notifying the old one. On an empty first page the toast still shows and giftAdapter stays as it was.

A test should check two things. The request path should carry the current pageNo and pageCount. After the first page, a notify on giftAdapter should refresh the visible list.